On the new change-password screen, tapping "get code" shows the wrapper's generic "success" instead of the server's real message, such as "验证码已发送". The screen also shows the number saved at login, not one the user just changed to. The toast should carry the server's message, and the screen should show the current bound number.

Today `sendMobile` in the API interface returns `Observable<BaseBean>`. The view model's success toast reads `bean.getMsg()`, which is only the outer "success", while the real text sits in `result`. I am switching `sendMobile`'s return type to `OpenBean`, which keeps `result`. The success handler then casts to `OpenBean` and falls back to "发送成功" when `result` is empty. Adding a `result` field to `BaseBean` would touch every endpoint, and using `OpenBean` confines the change. The interface doc comment also needs to say that sendMobile now parses into `OpenBean`. I still need to check that the model's callback passes the `OpenBean` through to the cast.

Separately, `setPhone` now prefers the mobile from the refreshed user info, via a new `mobile` on `ComBination`'s user entity, and falls back to the login info. The test should change the phone first. It should then assert the displayed number and wait for the "验证码已发送" toast. Finally it should check that login with the new number and the new password works.